The tailor detail screen loads its data through a method named as if it fetched the current user's own info, though it actually fetches a tailor's details. The misleading name makes the screen harder to read and maintain, so the loading method should be named for what it does.

TailorDetailActivity has a private method called requestMyInfo. It turns on the loading indicator and calls HttpService.getTailorDetail with tailorVO.id, parsing the result as a TailorDetailVO. Two places call it. One is onCreate after setupViews, and only when tailorVO is non-null. The other is the pull-to-refresh listener on pullToRefreshListView. The name looks copied from a "my profile" screen and says nothing about tailors, so anyone reading the refresh handler would guess the wrong request.

I'm renaming it to requestTailorDetail so it matches the HTTP call it wraps, and updating both call sites. Behaviour stays the same, including the null guard in onCreate. Since the method is private, nothing outside this class should reference it, but I'll still search the project for stray references. No new test logic is needed. The screen should still load and refresh the tailor's details as before.